The service card in the specialist list shows only the service name and, when present, its description. It is missing the service's icon, and its layout differs from the card content used elsewhere. The card should show icon, name and description in the shared layout, so the list stays consistent and keeps its click behaviour.

Today SpecialistItem builds a clickable full-width Column with vertical padding of 8.dp. Inside, it writes a Text for service.name and, only when description is non-null, a second Text. There is no icon, and the layout is hand-rolled in this helper rather than taken from the shared content block. As I read it, ComposeLambdaBlock with kind 11 is the block that lays out a service's icon, name and description. So I keep the Column, its modifier and the ClickableElement that hands the service to onClick, and render ComposeLambdaBlock(service, 11) inside it with the given composer. I do not add an icon Text/Image by hand, because that would duplicate the block's layout and drift from it.

The alongside MedicalInfoScreen refactor moves its content to LambdaDispatcher too, so this follows the same direction. Whether block 11 handles a null description the same way the old let-guard did still needs a look. A test should pin down that the card shows the name, shows the description only when present, and that a click passes the same service to onClick.